The navigation graph has no eGFR screen and no info screen to compose, so those two destinations have nothing to render. Each one needs an entry point that takes its own view model plus the shared view model, so the graph can route to it. Full screen content can come later.

At present p0_2 ends with a method that finishes a call with composer 3072 and flags 1015, then closes its group with composerImpl.r(false). It has no entry for the eGFR screen or the info screen, so the graph cannot reach either destination. The other screens (home, calculator, creatinine clearance, eGFR stage, patient) are probably being set up the same way elsewhere. Each of those takes a view model, the SharedViewModel, a Composer and a changed int, and only opens and closes its own replace group with a distinct key.

I am adding static b for EgfrViewModel and static j for InfoViewModel to p0_2, using the same signature. b starts replace group 6 and j starts group 7, so their keys do not collide with the keys 1 through 5 the other screens use. The bodies stay empty for now. A test should pin down that each method starts and ends exactly one group, and that the keys stay distinct.